When pinch-zooming out in the splash edit image view, the image can shrink past its minimum scale. Zooming in already stops at the maximum. Zooming out should stop at the minimum in the same way, so the image never becomes smaller than intended.

In ScaleGestureHandler, after the scale is updated, a check against maxScale resets splashEditImageView.scale to maxScale and recomputes mScaleFactor as maxScale / previousScale. The else branch is only a bare expression, `splashEditImageView.scale > splashEditImageView.minScale`, which evaluates a boolean and throws it away. So nothing limits the lower end. The intent was clearly a min check, but it was written as a statement that does nothing, with the comparison flipped.

I am turning it into a real `else if (scale < minScale)` branch that mirrors the max branch. It sets scale to minScale and mScaleFactor to minScale / previousScale. Recomputing mScaleFactor matters because the following postScale on viewMatrix uses it, and the matrix has to stay in step with the clamped scale. A scale exactly equal to minScale is left alone.

A test should pinch below the minimum and check that scale equals minScale and that the matrix scale matches. It should also check that the existing max clamp still behaves as before.